In a group tournament where groups have different sizes, results entered for one group can disappear. When a group of a size not yet opened is shown for the first time, the app wipes the stored results of every group size, so results already entered for, say, a 4-player group are lost. A tournament with four groups of five players also cannot keep results for its fourth group: they are neither stored nor shown again. Results should survive until a new group tournament starts, and all four 5-player groups should keep their results.

Today each size branch in the group-matches fragment has its own first-visit check. The 3-player branch tests `Constants.BOOLEAN_GRP_MATCHES_3 == 0`, the 4-player branch its own flag, and so on for 5 and 6. Whichever branch fires calls `save_results_gr6()`, `save_results_gr5()` and the rest, and those set every stored array for every size back to "-:-". The comment on the 3-player branch already admits the side effect: a first visit to a 3-player group clears results stored for the other sizes. Per-size flags only make sense if each size's arrays were reset alone. Here the reset is global, so any tournament that mixes sizes loses data the moment the second size is opened.

The 5-player handling has a separate gap. The dialog's OK handler writes `GROUPS_5_1` to `GROUPS_5_3` depending on `m_GrpName`, and nothing else. `save_results_gr5()` and `set_results_gr5()` also cover only groups 1 to 3. A fourth group of five players has nowhere to keep its ten results.

For the reset, I want the global wipe to happen once per tournament, on the first group shown of any size. A small private static `noGroupShownYet()` that sums the four size flags and checks for zero gives exactly that. All four branches then use it instead of their own flag. I keep the reset where it is and do not move it out of the fragment, because the four branches already rely on it to start from clean arrays. Tying it to "no group shown yet" keeps that behaviour for the first group and drops it for later ones. This only works if the flags really start at zero for each new tournament. The groups activity now zeroes all four, plus the finals flag, when it reads its start-up bundle, so a second tournament gets its clean reset again. The code that sets each flag after its first showing still needs a look, to make sure every size branch sets its own flag at all.

For the fourth 5-player group I add `GROUPS_5_4` to Constants, sized like the other 5-player arrays. In the fragment I add an `h_group_4` case to the OK handler, a loop clearing indices 0 to 9 in `save_results_gr5()`, and a "Gruppe 4" case in `set_results_gr5()`. Outside the fragment, the array has to be reachable wherever group results are looked up by index. That means the spinner lookups in the group-matches activity for `id_spinner == 3`, and the switch in Common for group index 3, which needs a case for 5 players. Without that case, an unmatched size quietly keeps the previous group's list.

Some edge cases to keep in mind. If a tournament has only one size, the behaviour is unchanged: the first visit resets and later ones don't. The stale comments about groups 1 to 3 need updating so they don't mislead. A fourth group with a size other than 3, 4 or 5 still has no list in Common. I'm not addressing that here.

Tests should pin down three things. First, with mixed sizes, say a 4-player and a 5-player group, a result entered in the first group survives opening the second for the first time. Second, a result entered in the fourth 5-player group is stored in `GROUPS_5_4` and shown again when that group is reopened. Third, starting a new group tournament through the groups activity clears the flags, so the first group shown afterwards begins from "-:-" again.